The request callbacks in ExploreEventAllKomunitasActivity, and in the other screens that call ApiRequest, use types with unclear short names such as c.a.b.p.b_2, c_2, m.a.b_2 and u, plus calls like response.b(...). This makes the code hard to read and maintain. They should use the standard Volley listener and error types and the org.json types and accessors, and behave exactly as before.

Today the items.like request in ExploreEventAllKomunitasActivity builds an ApiRequest with a listener typed as c.a.b.p.b_2<c_2>. Its onResponse reads the "error" flag through response.b and swallows m.a.b_2. The error listener, c.a.b.p.a_2, takes a u and only calls toString on it. These names hide what they are. From the usage they are probably Volley's Response.Listener and Response.ErrorListener, VolleyError, JSONObject and JSONException, and b probably reads a boolean. The same pattern shows up in MinatKomunitasActivity, DonasiListAdapter and the two resend-email activities, and in the last three h maps to getString.

I will switch the imports to com.android.volley.VolleyError and org.json.JSONObject. The anonymous classes become Response.Listener<JSONObject> and Response.ErrorListener. The calls become getBoolean, and the catch becomes org.json.JSONException. I am keeping the behavior identical: the result of getBoolean is still ignored, and exceptions are still only stringified. ApiRequest's constructor still needs a look to confirm it accepts these Volley types, or this will not compile. The same goes for the files not yet converted. A test should check that the like request still fires with the same method and URL, and that a missing "error" key does not crash the screen.